The "数据解析完成，共N条" record count is worked out separately in every status message of the test push video screen and its observers and callbacks. I want one shared source for that count, so that every hint reports the same number and it reads 0 before the JSON is parsed.

Right now every place that writes a status line on TestPushVideoActivity builds the count inline as jsonData?.RECORDS?.size ?: 0. That includes both hint branches in the activity, keyed on whether currentIndex is negative, plus the error consumer, the upload and progress callbacks, the view-update consumer, and the observer classes. The expression is the same each time, but it is copied around, so any change to how the count is derived means editing every copy. I plan to add a read-only computed property, recordCount, on the activity. It is a getter rather than a stored field, so it always reflects the current jsonData and can't go stale when the JSON is reparsed. It keeps the null fallback to 0.

The collaborators already read jsonData and currentIndex from the activity, so switching them to activity.recordCount needs no new wiring. Other files probably have more copies of this expression, and those still need a check. A test should pin recordCount to 0 when jsonData is null or RECORDS is null, and to the list size once parsed.